Screens and services that query the products content provider may leave cursors unclosed, and the tests never notice. The tests for opening the product edit screen, handling a barcode scan result, and posting the expiring-products notification should fail when a cursor they cause to be queried is left open.

Today the edit-screen test only checks the field values after it opens the first row of the list in ProductItemEditActivity. A leaked cursor from the provider would pass without notice. Nothing in the test reaches the cursors the provider hands out. The shared helper is a subclass of ProductsContentProvider that records every cursor from query, registered under the app's authority. That avoids changing production code or mocking the resolver, and it exercises the real queries.

Timing matters. The list screen opens its own cursors, which are probably still live while it is displayed. So I call watch only after the click that yields the edit intent, just before building the edit activity. Registering then also clears the record, so only the edit screen's queries count. Right after setup, the test should assert that none of them are still open. Loading may be asynchronous, so this check probably needs a look to confirm the load has finished by that point. The add-fragment scan result and the notification service get the same watch and count pattern around their own triggers.